The exhibition detail screen starts with the header "展会详情", though it opens as an exhibition entry and its header is then replaced by the exhibition's name. It should start with the shorter "展会". Code outside the list-screen subclasses also needs a way to give these screens their list content, for example while exercising them end to end in tests. Today only the subclasses can do that.

BaseListActivity takes a word, puts it in the title bar's centerTextView in initView, wires the left button to finish(), and shows content through setAdapter on mRecyclerView. Because setAdapter is protected, only the subclasses can fill the list. ExhDetailActivity passes "展会详情" as its word, and its initData loads the ExhData by the Long extra "id" and overwrites the title with exh.name. So the word only shows before initData runs, or stays if that overwrite never happens. I am changing that word to the shorter "展会". This probably matches the label used where the screen is opened, but that needs a check.

I am making setAdapter public. It is a one-line setter with no invariant to guard, so wider access costs nothing and avoids a separate hook for outside callers. I am also turning getLayoutId into an expression body, the same tidy-up as in MainActivity and HomeFragment. A Robolectric test should open an exhibition with a real id and check that the title ends up as exh.name. It should also check that each list screen's close button finishes the activity, and that an adapter set from outside fills mRecyclerView.